In the IPD_DTF screen, the code that parses the "routeList" from the config response stores it in variables named after doses. This misleads anyone reading or maintaining the route spinner setup. The names should describe routes, and the screen's behaviour should stay exactly as it is.

In the response handling, the code deserializes the JSON array at configResponse → routeList into a ModelValues[] with gson1. It wraps that with Arrays.asList and loops over the entries, adding each getRouteType() to a list that starts with "Select Route". The holding variables are called doseList and doseArrayList, probably copied from a dose-parsing block. That naming suggests dose data is flowing into the route dropdown, which invites mistakes whenever someone edits either section.

I'll rename the array to routeList and the list to routeArrayList, and update the for-each loop to match. Both are local to this block, so nothing else in the file should need to change. I'll still search the method for a real dose block and make sure the new names don't shadow or collide with anything there. The JSON key, the "Select Route" placeholder and the getRouteType() calls stay as they are, so the spinner contents should not change. A quick check is that the route spinner still shows the placeholder first, followed by the same route types in order.